In the ad row of MyLiveCourseSubAdapter, the Glide image-load chain goes through a cast to the raw RequestBuilder type. That cast adds noise and hides the generic types. Loading the ad cover image should read as a plain fluent Glide call and behave exactly as it does today.

For TYPE_AD rows, onBindViewHolder loads the cover image with Glide.with(context), then load(...) on the CDN path plus item.imagePath, then centerCrop(). The result of centerCrop() is cast to the raw RequestBuilder before into(holder1.coverImage) is called. The cast is not needed, because the chain already returns a RequestBuilder, and using the raw type throws away its type parameter. It is also the only reason the file imports com.bumptech.glide.RequestBuilder. I plan to drop the cast, call into() directly on the chain, and delete that import, since nothing else here probably uses it.

Behaviour stays the same. The URL, the centerCrop transform and the target view are unchanged, and so is the click-listener setup below it. A similar redundant cast, on the ChapterItem lookup in QuestionListAdapter, gets the same cleanup. No new test is needed; compiling the file and checking that ad covers still render centre-cropped is enough.